On the master's detail screen, the ask-a-question row loses the user's input whenever the list binds its rows again, which it does after each reply. A chosen question type snaps back to the first option, so the price shown and the price charged are wrong. Text typed after picking a type is also lost. Both the chosen type and the typed question should survive a rebind.

Right now GodAdapter's ask row (layout_item_god_detail_ask) preselects the first option on every bind whenever i and j are both 0. That resets service_id to "0" even when the user already picked another type. So after a reply rebinds the list, the row shows the first option's price, and the ask button charges that price, not the chosen one. The question text is written to the entry's problem only inside the option click handler. Anything typed after the last click is never saved, and the rebind restores stale or empty text from getProblem().

My fix is to make the preselection follow the saved choice. I select the option whose flat index i*4+j matches service_id, falling back to index 0 while service_id is still "-1". I read it with StrUtil.nullToInt. I also keep the text current as it is typed. I attach one TextWatcher when the row view is inflated, not on each bind, so recycled views never collect several watchers. The watcher writes into mData at the position stored as the field's tag, and I set that tag on every bind before the text is restored. There is an edge case: the setText during restore fires the watcher, but by then the tag already points at the right entry, so it only writes back the same value. The tests should pick the 80-tianyu health option, rebind, and check three things: the option is still selected, the button reads "80天玉  我要提问", and the confirm dialog asks about 80. A second test should type after clicking an option and check that the text survives a rebind.